When the admin goes offline, the home's patient list should show every locally stored patient (and no clinics), with the count matching. Scrolling to the end of that list must leave it intact: the same rows, no duplicates, none lost. Editing must stay refused while offline.

The current offline test seeds one local patient and one local clinic, switches the admin home to offline through `menu_offline`, and checks a single row and "Patients: 1". One row never fills the screen, so reaching the end of the list is never exercised. In offline mode that end-of-list load probably runs again against the local rows. If it appends a second page or falls back to the server, the list would duplicate or replace what is already shown. A single-row fixture cannot catch either fault.

I am seeding six local patients next to the one local clinic. I then wait for "Local Patient" in the first row and "Patients: 6". I scroll the RecyclerView by a large amount to reach the end, which triggers the load again, and assert the adapter still holds exactly six items. The clinic must still be filtered out, and the edit button must still give the "Please go online to edit profile." toast with no activity started. The other offline tests, such as the manager list one, probably need the same local-only treatment.